The school details screen has a few poorly named fields and locals that make the code harder to follow. The swipe-to-refresh listener is held in a field with a cryptic name. The tab title list is just called "lists". In the remark submission, the text typed into the comment box is stored in a variable called "score", even though it is sent as the school remark. Please rename these so each name says what it holds. Behaviour, request parameters and tab labels must stay exactly the same. This is only a readability cleanup.

The activity keeps a SwipeRefreshLayout.OnRefreshListener in a field called mLis. It builds the listener in the setup code and passes it to swipeRefreshLayout.setOnRefreshListener. When tabPosition is not 2 it refreshes the details, and otherwise it calls commentFragment.refreshComments. The three tab titles (学校简介, 招生简介, 评论) live in a List<String> named lists, which is handed to ViewPagerFragmentAdapter together with fragments. In the submit path, after the checks on the pending scores, the code reads editText into a local named score and sends it as the "schoolRemark" parameter. The actual numeric scores go out separately as teachScore, hardwareScore and environmentScore.

The real problem is the last name. A method full of pendingTeachScore, pendingHardwareScore and pendingEnvironmentScore also has a local called score that holds free text. A reader could easily think a number is being sent where the remark belongs, or reuse the variable wrongly later. The other two names are just vague. mLis tells you nothing, and lists could be any list, while this one is specifically the tab titles that line up one-to-one with fragments.

I'll use refreshListener, tabTitles and remark. Each one names the role of the value, not its type, and tabTitles reads naturally next to fragments at the adapter call. I could drop the refreshListener field and pass an anonymous listener straight in. But the field may be used elsewhere, for example to trigger a refresh by hand, so I'm keeping it as a field and only renaming it. For the same reason I'm not changing the type or mutability of tabTitles, which stays an Arrays.asList list.

The renames are purely lexical. The remark local is only used inside the else branch, so only that block changes. The fields are private, so only this class can refer to them. I still need to search the rest of the class for any other uses of mLis or lists and rename them all at once, or it won't compile. The parameter key "schoolRemark", the request URL and the other parameters stay as they are, so the server sees no difference.

There's nothing new to test for behaviour. A build proves no reference was missed. A quick manual check should confirm three things. The tabs still show the same three titles in the same order. Pulling to refresh still reloads details on the first two tabs and comments on the third. Submitting a remark still sends the typed text as schoolRemark, which the existing params log line makes easy to confirm.